In GZRBActivity's search box text watcher, the current text is held in a local called s1, which says nothing about what it holds. It is also converted with toString a second time before being stored as the search code. Readers of this listener should see plainly that the value is the search keyword. Search behaviour must not change.

Today onTextChanged copies the field text into s1. If the box is empty it hides im_del and resets the hint. Otherwise it resets start and end to the first page (end = 10), sets isRefush, clears lists, assigns code = s1.toString() and calls getNetData(code, start, end). That toString on a value that is already a String does nothing but add noise, and the name s1 says nothing. The other list activities I am tidying have the same listener with locals like sb, email_temp and str1. I am renaming all of them to keyword so the pattern reads the same in each screen.

This is a rename only. It keeps the same value, the same paging reset and the same request, so a test only needs to show that typing still sends the typed text as code to getNetData. I am deliberately leaving the existing branching alone to keep the change small.